The trochoid NC generator has three problems. First, with no offset, the closing 360-degree point goes missing whenever the angle step does not divide 360 evenly, so the toolpath stops short of closing the curve. Second, a step of zero or less is accepted, which can leave the program looping forever. Third, a typo in the spindle-speed or feed-rate field is only caught after the dialog has closed and the editor has been partly overwritten. The wanted behaviour: the path always ends exactly at 360 degrees, a non-positive step counts as invalid input, and bad input leaves the editor untouched.

Today, when the offset is zero, the path is traced by a loop that starts `det` at `step` and keeps going while `det <= 360.0 + 1e-6`. The 1e-6 tolerance only absorbs floating-point drift from adding the step over and over. If the step does not divide 360, for example 7, the last angle emitted is the largest multiple below 360, and the point at 360 degrees is never written. The curve is left open. Separately, `step` comes straight from `Double.parseDouble` with no check. A zero step never advances `det`, so the loop never ends. A negative step does not terminate either.

For the loop, I want to keep stepping normally and clamp the final angle to 360. The loop test becomes "the previous angle, `det - step`, is still below 360 minus the tolerance", and inside the body any `det` past 360 plus the tolerance is set to 360. This produces exactly one extra iteration when the step overshoots. When the step divides 360 evenly, the last `det` lands at 360 within the tolerance and the test then stops the loop, so there is no duplicate point. Rounding the step so it divides 360 would change the user's spacing, so clamping is the better choice. Emitting a separate closing move after the loop would duplicate the whole body of the calculation, which I also want to avoid.

For a non-positive step, I throw `NumberFormatException` right after parsing. The existing error handling for bad numbers probably catches that already, though I should check what the catch does. The rpm and feed-rate fields are currently parsed inline while the text is being appended, which happens after `setVisible(false)`, after `DIALOGCH.torokoidoDIACH` is cleared, and after `inin.setText`. I will parse both into locals before hiding the form, so that every parse failure happens before any side effect.

Tests should check several things. With no offset and a step of 7, the last emitted XY must match the 360-degree point. With a step of 10 there must be no repeated final point. A step of 0 or a negative step must be rejected. A non-numeric rpm must leave the editor text and the dialog state unchanged. The offset branch has its own loops, which I am not touching here, and they may need the same look.